When loading the next page of the credit log fails, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly, and retrying should request the same page again.

Right now the load-more listener increments `page` before calling the server. Only the success path calls `finishLoadmore` and decides `setLoadmoreFinished`. If the request errors, nothing stops the footer animation, and `page` keeps pointing one past the last page actually received. The user sees an endless spinner, and pulling again asks for the wrong page. The cause is simply that the subscriber never overrides `onError`.

I'll override `onError` and call `super.onError(e)` first, so the base error handling still runs. Then, only when `mSmartRefresh.isLoading()` is true, I'll finish the load-more with the same 100 delay and decrement `page`. The `isLoading` guard matters because the same subscriber probably serves the first load too. An error there must not push `page` below 1. I'll also update the field comment to mention the rollback, and I'll apply the same fix to the coupon list and the search fragments. A test should fail a load-more, then check that the spinner stops and that the retry sends the same page number.